The day's tasks sheet only lists the day's tasks, or says «На этот день дел нет». There is no way to add a task to that day from the sheet itself. Users want a field on the sheet where a typed title becomes a task on that day. It should read «Задача на сегодня» for today and «Задача на этот день» for any other day, so adding a task doesn't mean leaving the sheet.

Right now ReminderListBlock shows the heading «Дела · » with the full date. After that it shows either the empty note or a TaskCard for each task. Nothing on the sheet adds a task. The day's task header already exists as ScreenContentLambda4 kind 5. Its submit, DateAction, is being changed so that a non-blank typed title becomes a task of that day through HabitStore.addTodoByTitle, with the title trimmed. With no title it still opens the «Новое» sheet. So I don't need a new field. I reuse that header and place it between the heading and the list. I set items to the sheet's date, state to CalendarUtils.today(CalendarDate.Companion) so it can choose the today or other-day wording, and extra to the model. I pass an empty dispatcher when I invoke it.

Edge cases are a blank title, which still opens «Новое», and a day that isn't today, which should get the other-day label. The comment at the top of the file needs to describe the new field. A test should type a title on the sheet and check that it lands on that day and shows up in the list.